The activities match network responses against bare numbers such as 52, 69 and 71, and activity results against the literal "TAG_CONTENT". The request side sets its codes separately, so the two ends can drift apart without any warning, and the code is hard to read. Both sides should refer to one shared, named definition.

In UserInfoActivity, nofityUpdate switches on the literal 52 for the user-info update response. onActivityResult reads the nickname with getStringExtra("TAG_CONTENT"). Nothing ties 52 to the code that BaseQuestStart actually sets on that request, and nothing ties the string key to what UserInfoEditActivity puts into its result Intent. BaseQuestStart already extends BaseQuestConfig, so that class is where request codes naturally live. I'll switch on BaseQuestConfig.QUEST_UPDATE_USER_INFO_CODE and read the extra through UserInfoEditActivity.TAG_CONTENT. That keeps one source of truth for each value.

The constant has to hold the value the request really uses, and the BaseQuestStart method that sends the update should set it by the same name. That still needs a check. Request code 153 for the edit screen stays a literal here. The same cleanup goes into CertificationActivity (69), NavigatorActivity (71) and the BaseQuestStart methods. Behaviour must not change: a test should confirm the "修改成功" toast still appears on status 1 and that the nickname row updates before save().